The projectile-firing procedures do not agree on how they write the same pattern. Some name the local entity `ent` and others `_ent`, and casts and numeric literals are styled differently from file to file. The procedure that fires the cursed bud seed is one of those out of line. It should match the others so the code reads uniformly and can be compared and maintained easily. Its behaviour must not change.

In the cursed bud procedure, a living entity is aliased to a local called `ent`. When `ent.field_70170_p.func_201670_d()` is false, meaning the world is not the client, `IsasterPlantSeedProjItem.shoot` is called with 1, 1 and 5. The cost and flag reset that follow still run on both sides. Other procedures, such as Decay, already call this local `_ent`. The plan is to give the same local the same name across the siblings, including PiercingBlood and BlackBirdSwarmStrike. In those siblings I also drop the redundant capability casts, the stray empty statements after `ifPresent`, the extra parentheses around the chat string, and the decimal literals in the Decay call. I considered removing the alias and using `entity` directly. I am keeping the alias because that is what the other procedures do, and a rename is the smallest change that makes them consistent.

This is a pure rename, so it must not change whether the seed spawns, its arguments, or the side check. I should look for any other reference to `ent` later in this method and rename it too, because a leftover reference would fail to compile. The test is that the procedure still compiles. Firing on the server should spawn exactly one seed projectile, and on the client none should spawn, while the cost is still deducted.